The payment stores and fetchers each pass their own "no qualifiers" annotation set when building a Moshi adapter, reached through an aliased `JsonQualifiers` import. Every adapter lookup should use Moshi's own empty-annotation set instead, so all call sites agree and the local alias is no longer needed.

Today `AdditionalInformationStore` imports `app.payment.JsonQualifiers` under the alias `JsonAnnotations`. It passes `JsonAnnotations.NONE` as the annotations argument when it asks the Moshi instance from `moshiProvider` for an `AdditionalInformation` adapter, then serializes the result into the synchronized prefs. The same pattern is repeated across the fetchers and stores in this package. I want every adapter lookup to pass exactly the empty set Moshi itself uses, `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`. That way the lookup is the unqualified one and cannot drift from what our project-side constant happens to hold.

I swap the import and the argument in this store and do the same in every other file that uses the alias, including `ForeignCardLinkageViewModel`, where the call is `createAdapter`. Once nothing references `JsonQualifiers`, it probably can go, but I still need to check for remaining users. `Util` lives in an internal package, so a Moshi upgrade could move it. A test should round-trip an `AdditionalInformation` through the adapter and confirm the JSON written to prefs is unchanged.